The home-screen ad popup chain still reaches the ad manager through the old singleton accessor and the interim "2" variant of the popup-ad check. The manager's API is being aligned with the project's usual singleton naming. This caller must follow it so the popup flow keeps building and behaving as it does today.

AdPopChain touches AdMainHomeManager in two places, both through getManager(). In process() it calls checkPopAd2(pageKey), applies RxHelper.applySchedulers() and subscribes an HttpRxObserver<AdInfoBean>. In the show path it calls recordAdShown(mAdv) before it builds the AdPopupDialog, as the comment there says. Both calls move to getInstance(), and the check moves to checkPopAd(pageKey). If I update only one site, the class either fails to build or mixes two accessors to one singleton.

Before I switch, I need to check that checkPopAd takes the same pageKey and returns the same observable of AdInfoBean. If it does, the compose/subscribe chain and the observer can stay as they are. I also need to check that any older method already named checkPopAd has not kept different behaviour that I would now pick up by accident. Any other callers of getManager() or checkPopAd2 probably need the same treatment, so I still need to look for them.

A test should pin down two things. The chain still requests the popup ad for the given pageKey. recordAdShown runs once, before the dialog is constructed.